Across the sensor helper classes, the capability data type appears only as a bare `Data`, resolved implicitly through the implemented interface. In the button input helper it is unclear which `Data` is meant, and the code could break if another supertype ever declares its own `Data`. Every reference should name its owning capability explicitly.

The button input helper implements ButtonInput and extends CharacteristicHelper. It refers to `Data` unqualified in three places: the EnumMap field in MustLock that keeps only the latest event per ButtonPosition, the parameter of notifyButtonInputData, and the local that holds the new ButtonInputData before it is stored and broadcast. All three resolve to ButtonInput's nested type only because Java inherits member types from the interface. If CharacteristicHelper or another interface introduced a `Data` of its own, the name would become ambiguous and fail to compile, and the reader has to work out which one is meant. I am writing ButtonInput.Data everywhere instead of adding an import or renaming the nested type, because that keeps the interface untouched and makes each helper say where its type comes from.

The same edit applies to the other helpers (barometer, firmware debug, power, grade, accelerometer, fitness equipment, XMotion, tyre pressure, crank revs, cadence and the rest). Their overridden getters must keep returning the interface's own nested type. Behaviour does not change. The compile, with no ambiguity, is the real check. A test should still confirm that a new event replaces the stored one for the same position and that listeners receive that same object.